The log request batch encoder is still on the old encoder types: the field-encoder interface, FieldKey and EncodingContext. The other encoders are moving to one shared encoder interface and one context type. A batch's log requests should encode the same way, so batches can go through the shared text encoding.

LogRequestEncoder implements ObjectFieldEncoder. It declares logRequestKey through FieldKey.of("logRequest"). In encode it casts the second argument to EncodingContext and adds the logRequests list of the LogRequestBatchImpl under that key. The sibling encoders, such as RolloutAssignmentEncoder, are being moved to the Encoder interface with EncoderField keys and an EncoderContext. ToStringNode looks encoders up as Encoder and passes them an EncoderContext. The old types therefore no longer fit, and this class has to follow.

I keep the behaviour the same and change only the types: the interface becomes Encoder, the key becomes EncoderField.of("logRequest"), and the cast becomes EncoderContext. The casts still throw for anything that is not a LogRequestBatchImpl. EncoderContext.add skips null values, but LogRequestBatchImpl rejects a null list, so the field is always written. A test should encode a batch through ToStringNode and expect {logRequest=[...]}. Whatever registers this encoder in the encoder maps still needs a look.